In the NFC-e payment grid, if looking up payment means, NFe payment types or TEF brands fails, the user sees an error dialog. The matching combo column is then left with no model, which can break the grid when it is rendered or edited. After a failed lookup, each combo should still work but offer no choices, so the screen stays usable.

In PagamentoNfceColumnModel, three loaders feed the combo columns: getModel, the NFe payment-type loader and getModelBandeiraTEF. Each one catches ExceptionService, logs it, shows a DialogsHelper error and then returns null. The caller probably passes that return value straight into a combo box or cell editor. A null model there is likely to cause a NullPointerException as soon as Swing asks the combo for its size or selected item. So one failed lookup could turn into a second, less obvious failure long after the real error was already reported. I want a failed lookup to degrade to "no options" instead.

The simplest fix that fits the existing structure is to return a new empty DefaultComboBoxModel from each catch block. The logging and the error dialog stay as they are. I could add null checks where the models are used instead, but that spreads the problem to every caller, while fixing the loaders keeps the guarantee in one place. The Javadoc on getModel and getModelBandeiraTEF says they return null, so it has to be updated to describe the empty model. A test should force each loader to throw ExceptionService and assert two things: the returned model is non-null with size zero, and building or editing the column does not throw.